The local message store's helpers (saving, deleting by id, clearing a type, and querying a list of message items) each work out the current user's id with an explicit int cast on the uid. The cast appears to do nothing, and a comment in the save path describes the uid as being "cast to int," as though that mattered. This misleads readers into thinking the id is narrowed from a wider type. The clutter and the misleading comment should go. Saving, deleting, clearing and querying must keep behaving exactly as they do now, including storing rows under uid 0 when no user is logged in.

In MessageBusiness, four methods find the current user id the same way. These are the save-in-transaction block, deleteMessageItemToLocalDB, clearTypeAllMessage and queryMessageList. Each checks whether AppShareDataManager.getInstance().mCurrentUser is non-null. If it is, each takes getUid() with an (int) cast, and otherwise it falls back to 0. The comment above the save loop also says "The uid is cast to int". That suggests a conversion happens here, perhaps from a long, with the risk of truncation. As far as I can tell, getUid() already yields an int, so the cast is redundant noise and the comment describes something that isn't really happening.

I need to confirm one thing first: that getUid() returns int and not long. If it returned long, dropping the cast would stop the assignment to int currentUserID from compiling. Then the right move would be a deliberate decision about the column type, not a cleanup. Assuming it is int, removing the cast changes nothing at runtime. Widening currentUserID to long, or changing the DAO's Uid property, is another route the code seems to invite. But that would reach into the schema and the generated MessageItemDao, well beyond tidying four expressions.

The edits go in all four places together, so the save path and the three lookup paths compute the id the same way. That matters because the delete, clear and query methods filter with MessageItemDao.Properties.Uid.eq(currentUserID). They only find rows if they compute the same value the save path stored. The null-user fallback of 0 stays as it is. In the comment, I'll drop only the clause about casting. I'll keep the notes about uid 0, the stored count of 1, and insertOrReplace overwriting rows with the same key, since those still describe the behaviour.

A test should pin down that a message saved while logged in can be found again by queryMessageList, and removed by deleteMessageItemToLocalDB and clearTypeAllMessage, under the same user. It should also check that rows saved with no current user land under uid 0 and are visible only to lookups made with no user. Running it before and after the cleanup should give identical results.